In ShowPopupRouter, the popup's React root view is sized with bare `-1, -1` literals. A reader has to know that -1 means "fill the parent" to follow it. The sizing should state its intent plainly so the code is easier to read and maintain, with the popup still filling its parent view.

When the router attaches a popup, it builds a ReactRootView, starts the React application with the component name and props, and tags the view. It then sets the layout params to FrameLayout.LayoutParams(-1, -1) before adding the view to the ReactViewGroup through addNativeView. The -1 values already mean match-parent in Android, so the behaviour is right. The problem is only that the magic number hides what is meant.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs the android.view.ViewGroup import. The constant equals -1, so layout does not change and nothing else in the file needs touching. I keep FrameLayout.LayoutParams as the params class rather than switching types, since the params type may matter to how addNativeView lays the child out. A test hardly seems needed. At most, a check could confirm that the attached root view still reports match-parent for width and height.